In the radio listing screen, tapping Cancel during a search, or refreshing with no network, can leave the loading spinner or the pull-to-refresh indicator running forever, because nothing ever ends them. Paging also drifts: if the server sends some stations that cannot be used, the next page request uses a smaller offset than the server expects, so stations repeat. The spinner and indicator should always stop when no request will finish. Paging should advance by what the server actually sent.

Right now the Cancel branch of the click handler calls unload(), which drops the in-flight AsyncGetRadioList. A cancelled AsyncTask never reaches onPostExecute, and that is where the pull indicator and progress bar are normally ended. So both stay visible. The same happens when the load method finds no network. It shows the internet error, but no task runs, so a pull that started the call is never completed and any spinner left by a cancelled task stays up. I plan to end both right where the request is dropped or never starts. In the Cancel branch I call refreshGridView.onRefreshComplete() and hide progressBar. In the no-network branch I call onRefreshComplete only if isRefreshing() is true, then hide progressBar. The same no-network cleanup and dialog-on-cancel fix belong in the sibling fragments: home, MP3, videos, podcasts, artist lists, playlists and synced.

The paging bug sits in onPostExecute. index advances by newList.size(), which counts only stations that Media.copyRadio accepts. The server's offset counts every entry in the "data" array. A page of 40 with 37 valid stations therefore asks for offset 37 next, and the server sends some entries again. I will record jsonArr.length() in a local count and add that instead. I keep the existing guard that index moves only when newList is non-empty. That keeps the current behaviour when every entry is rejected, and I won't change that edge case here.

Tests should check three things. Cancel mid-load leaves no spinner and no refresh indicator. A no-network refresh stops the indicator. A page with some invalid entries still moves index by the full array length.